The folder list screen hard-codes the number 6 as the request code for the folder picker, both where it launches the picker and where it checks the result. The wanted outcome is a named, shared request code, so the two uses cannot drift apart and do not collide with other screens' codes.

For the excluded-folders case, IncludedExcludedFoldersActivity starts FileFolderPickerActivity with request code 6. onActivityResult then accepts the result only when requestCode is 6 and resultCode is RESULT_OK, and it reads the "path" extra, ignoring a null path. The bare literal says nothing about its meaning. Other activities use their own literals, such as 3 for the document tree and 11 for customize tabs, so a clash or typo would pass silently. I plan to reference a named constant in Globals, ACTIVITY_REQUEST_PICK_FOLDER, in both places rather than a private constant in this class. The other screens are moving to Globals constants too, and one central place makes unique values easy to check.

The constant needs to keep its value of 6, unless nothing else depends on 6; that still needs a check. The included-folders branch uses ACTION_OPEN_DOCUMENT_TREE and is handled elsewhere, and I am leaving it alone. A test should confirm that a picker result with RESULT_OK and a path is still added, that cancelling or a null path adds nothing, and that the constant is distinct from ACTIVITY_REQUEST_OPEN_DOCUMENT_TREE.